The helper we use to wrap runtime exceptions with a short method tag is being consolidated under a new name: ErrorWrap.wrapException replaces ErrorWrapper.wrap. RenderContext, and other classes such as LoginFlow, BlockStore and LoadingScreen, still call the old entry point everywhere. Once the old one goes away, these classes will stop compiling. Every call site should use the renamed helper and keep exactly the same behaviour. Each caught RuntimeException must still be rethrown wrapped, carrying the same tag string (for example "da.m()"), so that crash reports stay comparable with earlier ones.

Almost every method in RenderContext wraps its body in the same guard. It catches RuntimeException and throws the result of ErrorWrapper.wrap. The arguments are the caught exception and a tag built with a StringBuilder from a "da." prefix, the method's short name and a closing parenthesis. This applies to the constructor ("da.<init>()"), finalize, dispose ("da.m()"), the small delegating draw methods, the buffer factories and the script-stack helpers near the end. The tag is all that tells one wrap site from another in a report, so it matters more than the code around it.

The exception-wrapping helper is moving to a new name, ErrorWrap.wrapException. I need this class to call it instead of the old one. I could leave a forwarding method on the old class and touch nothing here. That would leave two spellings of the same thing across the codebase, and the old name would probably live on forever. The other classes I'm updating alongside this one, LoginFlow, BlockStore and LoadingScreen, all move to the new name. So I'll rewrite the call sites directly and leave the tag expressions exactly as they are. That includes the StringBuilder form here, even though LoadingScreen uses plain string concatenation; I don't want to widen the change.

I still need to confirm that the new method has the shape the call sites expect. It takes a RuntimeException and a String. It returns something the caller can throw, since every site writes "throw ErrorWrap.wrapException(...)". If it returned void or a checked type, the methods that must return a value would fail to compile. Examples are the accessors behind "da.b(" and "da.ah(", and the factories behind "da.bw(", "da.dw(" and "da.dk(". I'll check the signature before replacing anything.

Some sites look odd but behave just the same. Several bodies are only "return;" or "return true;", so their catch can never fire, but the call must still resolve. A few methods throw a bare RuntimeException inside the try, such as the "da.as(", "da.aa(" and "da.ahm(" blocks. One throws IllegalArgumentException("") under "da.w(". Both are RuntimeExceptions, so they are caught and wrapped by the same handler, and that stays true after the rename. The finalize path matters as well: dispose is called with (short)15689 from finalize, so a failure there is wrapped twice, first with "da.m(" and then with "da.finalize(". That nesting should stay as it is.

The rename has to be complete or the build breaks. Once I've done RenderContext and the other files, I'll search the whole project for any remaining reference to ErrorWrapper.wrap. The other classes in this change have long runs of the same pattern, for example BlockStore's "xv." sites and LoginFlow's "f." sites, and one of them could easily be missed. Whether the old class can then be deleted depends on whether anything else still uses it, and that needs its own check.

For testing, a clean compile covers most of it. Beyond that, a test should pin down the wrapped output. It should make a RenderContext subclass whose releaseResources throws a RuntimeException, call dispose, and assert that the thrown exception is whatever ErrorWrap.wrapException produces for the original cause and the "da.m()" tag. That would catch a tag changed by mistake or a cause that got lost in the rewrite.